The login type passed to `saveLoginType` is never stored: the method writes the current field back to itself, so whatever type the user logs in with is lost. Separately, the app may start the websocket service again when it is already running. Both should behave correctly.

`saveLoginType(String type)` ignores its argument completely. It writes the existing `loginType` field into SPUtils under "login_type" and then assigns that field to itself, so the stored value never changes. I will parse `type` into an int, persist that with `putInt2`, and set `this.loginType` from the same parsed value so memory and storage agree. `Integer.parseInt` throws on null or non-numeric input. I am assuming callers always pass numeric strings, but that needs checking. A test should save a type and confirm both the field and the "login_type" preference hold it afterwards.

In `initWebSocket`, `isServiceRunning` is given the bare name "WebSocketsService". If that helper compares against the service component's full class name, which is probably the case, the check never matches and the service gets started again on every call. Passing `WebSocketsService.class.getName()` supplies the fully qualified name and keeps it correct if the class is renamed or moved.